The charge limits (0 and 100) and the frequency limits (0 and 9999) are written as bare numbers in several places: energy conversion, tooltips on both loaders, and the data codecs. If one copy changes and another does not, validation and display stop agreeing. All of these places should use one shared definition of the valid ranges.

Right now `energyFromCharge` clamps charge with `Math.max(0, Math.min(100, charge))` before multiplying by `FE_PER_CHARGE`. The tooltip shows the charge hint when `data.charge() < 100`. The Fabric tooltip uses the same 100. The codec for `WalkieTalkieData` hard-codes `intRange(0, 9999)` and `intRange(0, 100)`, and the codec for `RadioPresetData.PresetEntry` hard-codes `intRange(0, 9999)`. Nothing ties these literals together. The codec is what decides whether a value is valid, so a clamp that drifted from it would quietly misreport energy.

I'll put the bounds in `WalkieValidation` in common logic, since both loaders and `WalkieTalkieData` already depend on that package. I'll point every use at it instead of adding per-class constants. The colour threshold of 20 is a display choice, not a validity bound, so I leave it alone.

Behaviour should stay identical. Tests should pin that: charge of -5 gives 0 FE and 150 gives 100 × `FE_PER_CHARGE`, the hint appears at 99 but not at 100, and the codecs still reject 10000 and 101. Other hard-coded uses elsewhere probably need the same swap and still need a look.